When a lock is refused by the cloud (for example "设备已绑定" because it is already on the account), pressing 下一步 again does not properly ask the cloud a second time. The loading wait can hang because an answer from the earlier attempt stops the new round, and a failed bind request can end up with several retry loops running at once, each sending its own requests. Every press of 下一步 should start a fresh round that asks the cloud, shows its answer once, and ends the wait. Retries should happen one at a time, within the usual retry budget.

Today connectLock resets count to 5 but leaves isSuccess as it is. Once an earlier reply has filled in deviceIdStr and versionStr, a second press skips the TCP step and goes straight to delayExcate. Inside its thread, delayExcate runs a while loop that continues only while isSuccess is false. If the previous round's answer set isSuccess, which is probably what happens when the cloud replies, the new round sends nothing. The loading stays up and no message appears.

The other problem is the retry shape. The doc comment on sendDataToServer says each HTTP failure starts another delayExcate thread while count >= 1. Each of those threads also loops on its own, so several threads share count and isSuccess and send requests in parallel. That can produce duplicate requests and duplicate toasts. Since a failure already starts the next attempt, the loop inside delayExcate is redundant. I'll turn it into a single guarded attempt: check !isSuccess && count-- > 0, sleep 10 s, then send. The retries then form a chain with one attempt in flight at a time, and count still bounds the total. I'd rather do this than add locking around the loop. In connectLock I'll set isSuccess back to false next to the count reset, so a new round is never stopped by an old answer. The comments describing "the loop" need rewording to match.

A test should bind a lock, pair it, and press 下一步 twice. Each press should produce exactly one more toast, reading "设备已绑定", and the loading dialog should be closed at the end. Separately, in the activity, pressing 下一步 with no Wi-Fi selected should show "请选择Wi-Fi" instead of calling connectLock. A test should cover that too, and also check that the lock binds once a network is listed.